The vault-file change screen and the startup, unlock and export screens identify the same intent actions, intent extras, request codes and preferences file with string and number literals typed out separately in each place. A typo in any one of them compiles fine but silently breaks the hand-off, such as a key that never arrives or a setting written to the wrong file. Each shared name and code should be defined once, with every screen referring to that single definition. The values themselves must stay exactly as they are, so stored settings and existing flows keep working.

In ChangeVaultFileActivity, onCreate reads the email from the extra "user.account.email" and the save flag from "result.save". onActivityResult switches on the raw codes 7441 and 7445, reading "unlock.key.final" for both and "key.type" only for 7441. getVaultKey builds an intent for the action "com.pribeno.android.service.FetchKey", fills in "key.type", "user.account.email", "mvk.sync.pwd" and "mvk.sync.salt", and starts it with 7445. After a successful unlock, when saveResult is set, the key type and setup flag go into the "com.pribeno.android.preferences" file. The same strings appear again in StartupActivity, UnlockActivity and ExportVaultActivity, each typed out on its own.

None of this is wrong today, but nothing ties the sender of an extra to its reader. The comments have to explain what 7441, 7443 or 7445 mean because the numbers say nothing. A misspelled key returns null or a default value instead of failing. I want the names in one place and the meaning carried by the identifiers.

I am putting them on a shared constants class, MvkAndroidConstants, as static final fields: ACTION_FETCH_KEY, the EXTRA_FIELD_* keys, REQUEST_KEY_VALUE and REQUEST_NEW_KEY_VALUE, and SHARED_PREFS. I am also importing MvkApiConstants next to it for the API-side values, though this file may not use it yet. Constants in each activity would cut down the repetition but leave the cross-screen contract duplicated, so they do not solve the problem. An enum does not work for request codes because the request code switched on here is an int, and case labels in an int switch need compile-time constant ints. The request codes therefore have to be static final int initialised with constant expressions, or this switch will not compile. I am leaving the preference keys "com.pribeno.vault.key.type" and "com.pribeno.setup.flag" as literals for now. The comments that named 7441 and 7445 get rewritten to use the new names so they still make sense.

The main risk is values drifting. Every constant has to equal the literal it replaces exactly. FetchKey is probably matched by its action string through an intent filter. The preferences file name decides where existing installs keep their setup flag and key type. Changing either would strand users or break the key fetch. REQUEST_NEW_KEY_VALUE and REQUEST_KEY_VALUE must also stay distinct from each other and from any other case label in this switch, such as the key-file branch that calls handleKeyFileLocation. Two equal values would be a duplicate case label and fail to compile. Other screens have similar label sets to check.

The same sweep covers StartupActivity, UnlockActivity and ExportVaultActivity. Their FetchUser action, request codes and "key.text.part" extra move to the constants, and the remaining FetchKey call sites change too. Where getSharedPreferences was called with mode 0, I am writing MODE_PRIVATE, which is the same value and reads more clearly. The FetchKey side that returns "unlock.key.final", plus any other senders of these extras, probably need the same treatment so both ends share one definition. I still need to look for them.

A test should pin each constant to its old literal: the action strings, every extra key, 7441 and 7445, and the preferences file name. It should also assert that the request codes used together are distinct. A round-trip check that an intent built with the key-type and email constants reads back the same values through the same constants would catch mismatched pairs. An existing install's stored setup flag should still be read after the change.